The phone has no record of the alarms it has raised. Nothing keeps an event's date, activation mode, alarm type, cancellation, vehicle mark or where it happened. Nothing keeps the phone's locations around an alarm either. Users need an overview of past alarms, newest first, where each one opens its details and track. That needs local storage that survives restarts.

The helper's onCreate builds only the account table and the sensor table. onUpgrade drops those two and recreates them. So an emergency event has nowhere to go, and neither do the positions recorded around it. I am adding two tables, one for events and one for track points keyed by event id. Both share one set of location columns through LocationMapper. The helper owns one instance of each table object and constructs it with a reference to itself. This mirrors the existing getAccountDao accessor, but there is no context to pass, and callers reach the tables through the helper. onCreate has to execute both CREATE statements. onUpgrade has to drop both tables too, or an upgrade would fail recreating tables that still exist. VERSION probably needs a bump so that installed phones get the new tables; that still needs a look.

A test should store events through getEventTable and check that queryAll returns them newest first. It should check that picking a row in the overview opens the right details, even after the intent is parcelled. It should also check that track points come back per event, ordered by location time.